The app no longer compiles after moving to a newer OkHttp release. Our `Callback.onResponse` overrides declare the response as nullable, which no longer matches what the library declares. Request handling in this API class and across the other API classes needs to build again, with unchanged behaviour.

Each of the three enqueue callbacks in `WorkoutPlansAPI` overrides `onResponse(call: Call, response: Response?)`. The newer OkHttp declares the parameter as a non-null `Response`, so these overrides no longer match the interface and the build breaks. The fix is to change the parameter type to `Response`. The same fix goes into every other `Callback` implementation, such as `ClassListAPI`, `StripePurchaseAPI` and `AdvagymAvailabilityCallback`. I also need to change the `headers.size()` calls to the `size` property wherever they appear.

I'm keeping the `response?.let` blocks and the `response != null` checks as they are, not rewriting them. On a non-null type they only trigger compiler warnings, and leaving them keeps this edit purely about the signature, with no logic touched. They can be cleaned up separately. The main thing to confirm is that the whole project compiles against the new library. A test should check that success and error bodies are still parsed through `peekBody` as before, and that the callback receives the same message values.